The zip-reading code in the version check, the zip utilities, the file preview and the archiver uses single-letter zip types and methods whose meaning is unclear (`x`, `v`, `aa`, `a(...)`, `b(...)`). That makes the code hard to read and maintain. It should use the readable Apache Ant zip API names, and behaviour should stay the same.

In `readVersion`, the task opens the app's path with the type `x`. It looks up an entry through `a(String)`, which gives back a `v`, and passes `a(entry)` to `VersionReader.readVersion` together with the entry size. In `finally` it closes through the static `x.b`. From how they are used, `x` is probably the zip file type, `v` the entry, `a(entry)` the input-stream getter and `b` a quiet close. Switching to `org.apache.tools.zip.ZipFile` and `ZipEntry` with `getEntry`, `getInputStream` and `closeQuietly` should keep the same behaviour. The null-entry check and the null-tolerant close in `finally` stay as they are. I rename rather than wrap, because a thin adapter would keep the unclear layer in place.

The same mapping has to hold in `ZipUtils`, `FilePreview` and `ZipArchiver`. The no-arg `a()` becomes `getEntries()` and `aa` becomes `ZipOutputStream`. `FilePreview` still uses the unclear type `y` for document-provider archives. Its `Enumeration` element type has to match the new `ZipEntry`, and that needs a check. A test should read the version from a known archive, and should return "0" when the entry is missing.